The home screen's Hot tab, and several other screens, reach the router and the event bus through short, unclear method names such as `ARouter.j()`, `EventBus.f().q(...)`, or fully qualified calls like `g.b.a.a.f.a.j().d(...)`. These are hard to read. They also probably don't match the libraries' public API, which makes upgrades and builds fragile.

Every navigation and event post should go through the libraries' documented entry points. What users see must stay exactly the same: the same routes, the same extras, the same events, and the same screens opening.

Today the Hot fragment gets the router with `ARouter.j()` and the event bus with `EventBus.f()`, and it posts events with `.q(...)`. It uses these in many places. Opening the VIP login screen when `ItemLoader` fails or the filter is not allowed. Opening the user detail screen from both the hot list and the "today" header list. Opening the chat screen with the profile serialised as JSON under "jump_into_chat_act". Looking up the ChatService on "/chat/service". Posting `AccountRequest` after a successful say-hi and when the error code is 27. None of these names say what they do. A reader has to guess that `j()` means the singleton and `q()` means post.

The cause is simply that the call sites use these unclear accessor names instead of the documented ones. The router's documented entry is `ARouter.getInstance().build(path)`, and the event bus's is `EventBus.getDefault().post(event)`. Switching to those keeps the behaviour and makes the calls readable.

I'll leave the rest of the call chains alone: `.withString(...)`, `.navigation(...)`, and the `(ChatService)` cast. Only the entry-point accessors and the event-post method change. I could wrap routing in a small helper, which would cut duplication such as the repeated "/user/login/vip/activity" path. But that mixes a refactor with the rename, and it touches behaviour-adjacent code in every module. A plain one-to-one substitution is easier to review.

The same pattern appears in NearbyFragment, SignInActivity and BlockUserListener, so they change along with this file. Some of those use the fully qualified `g.b.a.a.f.a.j().d(...)` and `u.a.a.c_2.f().q(...)` forms. Those files need imports for `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`. In this fragment the `ARouter` and `EventBus` simple names are already in use. I still need to check that the existing imports resolve to those two library classes and not to some local type.

Other odd names remain: `refreshLayout.h0()`, the adapter's `r(...)`, the callback's `a(Response)`, and `response.a()`. I'm deliberately leaving them, since they belong to other APIs and are outside this task.

A few edge cases need care:
- The null check on the looked-up ChatService stays. If the service route doesn't resolve, `sendChatMessage` silently does nothing, as it does now.
- The context each navigation receives must not change: `getActivity()` in some places, `getContext()` or `HotFragment.this.getContext()` in others.
- `getInstance()` still depends on the router having been initialised at application start. That part is unchanged.

A test should pin down the observable behaviour:
- Clicking a hot or today item builds "/user/detail/activity" with `userStringId` set to the nickname.
- Tapping `iv_msg` builds "/chat/social_contact/activity" with the Gson JSON of the user.
- A say-hi success posts an `AccountRequest` carrying the nickname.
- Error code 27 posts the same event.
- Confirming the VIP dialog routes to "/user/login/vip/activity".

With the router and bus mocked, these checks confirm the rename changed only the accessors and the post method.